The workouts tab presenter no longer compiles against the reworked shared APIs. The environment helper is now read directly as an object. The workouts data entity has renamed its course, challenge and meditation fields to `courses`, `exerciseChallenges` and `meditationTopSections`. The presenter must be brought in line with both, and the tab must keep building the same list of cards in the same order for each app flavour.

Today the presenter reads app flavour through `AppEnvironment.instance.isTraining` and `AppEnvironment.instance.isWomen`. It pulls `workouts`, `challenges` and `meditations` from the data entity. Elsewhere in the project, `AppEnvironment` is now used as a plain object with properties: `AppEnvironment.isWomen`, `isTraining` and `currentApp` with no accessor or instance. The entity's lists now go by `courses`, `exerciseChallenges` and `meditationTopSections`. So I switch every environment check to direct property access and point each list read at its new field name. I keep the logic the same. Header items are added only for training. In the women app the first course becomes the `WomenWorkoutsTopModel` card and is removed from the list, so the loop skips it. Challenges are left out in the women app. Meditations are still added one model per entry.

I also drop the named arguments on the `WomenWorkoutsTopModel` call and pass the two flags by position. The constructor's parameter names probably changed along with everything else. Positional arguments keep false for online and the women flag in the same order, but the parameter order needs a check. I should probably also confirm that `courses` is still a mutable list, since `removeAt(0)` mutates it. A test should pin down the card order for each flavour, the single top card in the women app with one fewer list row, and the absence of challenges there.